Our Rx call sites pick their threads through several in-house scheduler wrappers: IoScheduler, exposed both as getScheduler() and io(), and MainScheduler. Each screen reads differently, which makes threading hard to audit. We want IO work expressed through RxJava's standard Schedulers.io(), consistently across the codebase, starting with the member episode list screen.

In MemberEpisodeListActivity, subscribeMemberStates calls MemberConfigApi.fetchUserMemberStates with the member types joined by commas. It subscribes on IoScheduler.getScheduler() and observes on MainThreadScheduler.getScheduler(). The IoScheduler wrapper only produces an IO scheduler, so this file can call RxJava's Schedulers.io() directly and swap the import. The aim is that every IO hop in the project reads the same way. The other call sites are moving to Schedulers.io() as well, and some of them also move the main-thread side to AndroidSchedulers.mainThread().

I am leaving MainThreadScheduler alone here. CourseKeypointPresenter keeps it too, so the main-thread side can be migrated as a separate step. I still need to check whether MainThreadScheduler and MainScheduler are the same wrapper. After this, I should look for any remaining IoScheduler usages before the class can be retired. Behaviour should not change: the fetch still runs off the main thread, and ApiObserver still receives the map on main. A test should assert that onNext is delivered on the main looper.